The intruder and notification manager screens carry alias members that exist only so that helper classes can call them under other names: reloadList, refreshList, updateEmptyState and notificationItems. Remove these duplicate entry points. Callers should use the real state and redraw methods directly, so each behaviour has one name.

In IntruderActivity, reloadList is a one-line wrapper around the private updateEmptyState. Its only stated purpose is to give IntruderRemovedAction a name to call. NotificationManagerActivity does the same thing three times. It has a notificationItems getter that just returns NotificationHideService.notifications, a refreshList that calls adapter.notifyDataSetChanged, and an updateEmptyState that calls updateStatus. The add and remove continuations use these aliases. Each one adds a second name for the same behaviour, and that makes tracing harder.

I could keep the wrappers and rename them, but that keeps the extra layer. Instead I make updateEmptyState public in IntruderActivity, delete reloadList, and point IntruderRemovedAction at updateEmptyState. For the notification screen I delete all three aliases. The continuations then touch NotificationHideService.notifications, adapter and updateStatus directly. NotificationAddContinuation needs an import for the service. adapter and updateStatus are probably not private yet, and that still needs a look. Other callers of the deleted names also need checking. A test should confirm that removing an intruder photo still refreshes the empty or loading state. It should also confirm that adding the same notification item twice leaves it once in the list, with the list redrawn and the status updated.